Code throughout the rider app reaches the application singleton through an accessor named getInstance2(). The name is unclear and does not follow the usual singleton convention, so readers cannot tell whether it differs from some other instance accessor. All callers, including the navigation drawer, views, adapters and controllers, should use the conventional ViaRiderApplication.getInstance(). The drawer's brand-icon preload also calls an unclearly named Glide method, C0. It should use Glide's standard sized submit call, which still returns a Future for the drawable.

The navigation drawer fragment uses ViaRiderApplication.getInstance2() in several places. It registers with the app-wide event bus in onCreate and unregisters in onDestroy. It also passes the application context to Glide when loading the stored user profile photo. The same accessor is called across many other classes: TippingView, DataLoadListener, the repeat and purchase option adapters, BaseRideView, TicketImageFragment, BaseController, InRideViewController and BookRideFlowController. Separately, the drawer asks Glide for a Future<Drawable> of the header image through a method named C0, sized by viapass_brand_icon_width and viapass_brand_icon_height.

I am switching every call site to getInstance() rather than keeping getInstance2() as an alias. An alias would leave two names for one thing, and the confusion would continue. Because the change touches many files, I need to search the whole project for any remaining getInstance2 references, including tests and files I have not opened yet, before the old name goes away. For the Glide call, submit(width, height) is the documented way to get a Future of a given size. I am only renaming that one call. The chained d0, h and g calls stay as they are for now.

The main thing to preserve is behaviour. The fragment's register in onCreate and unregister in onDestroy must still reach the same EventBus instance, or the subscriber leaks or unregister fails. BaseController relies on the same symmetry. A test should check that getInstance() returns the application instance whose event bus receives these registrations, and that a fragment created and then destroyed ends up unregistered. The project must also build with no remaining reference to the old accessor. For the drawer header, the submitted Future should still produce a drawable at the brand icon dimensions.